The home screen's status area never shows the member's status taken from the home response. Today the status component only checks whether the status it already holds has the same code as the response. It never keeps anything from that response. After the home cards are saved, the member's status summary and the list of levels from the home response should be stored and read back. The home screen should then show that status, for example "Blue", and the other screens should see the same status.

At present `matches(StatusResponse)` returns true only when `record` and its code value are non-null and equal `response.currentStatus.overallObveBexCode`. Nothing is written. So if nothing is stored yet, the home screen has no status to show, even though the home response carries one. I want this call, which runs after the home cards are saved, to do the storing itself. A null response or null `currentStatus` still returns false and writes nothing.

From `currentStatus` I build an `ObveBexRecord`: code, name as title, points status name, total points, and the key as both level number and tier code. The member's period comes from the first card of the first section, using `validFrom` as the footer and `validTo` as the end date. That read is guarded by `sections` being non-null and non-empty and by that section's cards being non-empty. The level list starts with the current status itself, with zero points. Each `pointsToNextStatuses` entry is then added by its status key. The next-level points come from the entry whose `statusKey` is exactly the current key plus one. If no such entry exists, that value stays unset. I clear all records and history items first so that levels from an earlier response don't linger. The method returns true only if both inserts succeed. It calls `refresh()` afterwards either way, so readers see the stored state.

This only helps if the instance that stores the status is the same one the screens read. The component therefore needs to provide the `ErrorReporter` as one instance for the whole app, not a fresh one per injection. A test should load home, wait until `home_status_layout` is visible, and assert that `home_status_text` reads "Blue".